The protocol consent dialog is hard to read and maintain. Its local names (tip, buSpan, pSpan, start2, span3 and so on) say nothing about which span covers the user agreement and which covers the privacy policy. getScreenWidth allocates a DisplayMetrics object it immediately throws away. Some comments carry worked numeric examples that add noise. I want the dialog code cleaned up so the next person editing the consent wording or links can follow it easily. The dialog must look and behave exactly as it does now: same text, same colours, same tappable ranges.

The dialog builds a SpannableStringBuilder from the app name and fixed Chinese text. It attaches two ClickableSpans, one for 《用户协议》 and one for 《隐私政策》, at offsets computed from appName.length(). It colours everything up to "以上协议" black, colours the two link ranges #005BDD, enables LinkMovementMethod, and calls setText on the content TextView a second time so the colour spans added after the first call are shown. All of that works. The problem is that the names hide the meaning. "tip" is the main content view, "buSpan" and "pSpan" are the agreement and privacy click targets, and start/end/start2/end2 and span/span2/span3 give no hint of which range is which. Anyone changing the wording has to read the offsets backwards to work out what they point at.

I am going to rename these locals for what they are: contentView for the TextView, agreementSpan and privacySpan for the click handlers, agreementStart/agreementEnd and privacyStart/privacyEnd for the offsets, and textColorSpan, agreementColorSpan and privacyColorSpan for the colour spans. The arithmetic does not change. It stays at 16, 22, 23 and 29 plus the name length, and the black span still ends at 45 plus the name length. So the ranges land exactly where they do today. I also considered pulling the offsets out of the string with indexOf on the bracketed titles. That would remove the need to keep the numbers in sync with the wording. But it changes how the ranges are found, and this is meant to be a behaviour-neutral cleanup, so I am keeping the explicit numbers and the comment that says to update them when the text changes.

I will write the black colour as Color.BLACK. It is the same opaque black that parseColor("#000000") returns, and it needs no string parsing. The blue stays as parseColor("#005BDD") because there is no named constant for it. I am keeping the double setText and its explanatory comment. Reordering so the colours go on before the first setText would be tidier, but it falls outside a rename pass.

getScreenWidth currently creates a new DisplayMetrics, then overwrites the reference with the one from the application context's resources and returns widthPixels. The allocation is dead. I will collapse the method to a single expression returning the same widthPixels. That leaves the DisplayMetrics import unused, so it goes too. dpToPx keeps its +0.5f rounding. I am trimming its comment to say only that it rounds to the nearest pixel, dropping the worked density example. Likewise, the offset comment loses its concrete four-character-name example. The general rule is stated right above it, and the example would go stale the moment the app name changes.

Edge cases are the same as before, because no logic moves. An app name of any length shifts all ranges equally. If the fixed wording were edited without updating the numbers, the spans would still be misplaced, just as today. The public static helpers dpToPx and getScreenWidth keep their signatures, so callers elsewhere should be unaffected, though I will still look over their call sites.

A test should pin that nothing observable shifts. For a known app name, the content text should carry a ClickableSpan over exactly 16+len to 22+len and another over 23+len to 29+len. ForegroundColorSpans should carry #005BDD over those same ranges and black from 0 to 45+len. The content view should use LinkMovementMethod. getScreenWidth should return the display metrics' widthPixels, and dpToPx should round half up.